On the update-password screen, if the server's answer can't be handled, the app tries to read the error message by parsing the answer again. If that fails too, because the reply isn't JSON or the screen is already gone, the app crashes. Show the message when possible; otherwise fail quietly.

In UpdatePasswordFragment's response callback, the catch block handles any exception from parsing or navigation. It builds a TypeToken for BaseResponse<ArrayList> and calls JsonDataParser.getInternalParser on the same response. It then calls Utility.showSnackbar on getActivity().findViewById(android.R.id.content). Nothing guards this fallback. A non-JSON reply probably makes the parser throw, a null result fails on getMessage, and a detached fragment gives a null getActivity(). Each of these escapes the catch block and takes the app down.

I'll wrap the fallback in its own try/catch that only prints the stack trace. That keeps it the same as the other fragments getting the same treatment, such as SubCategoriesFragment and OrdersFragment. The original e.printStackTrace() stays after it. Checking each null separately would handle the detached-screen case but still leave parse failures uncaught. A test should feed a non-JSON response, and also call the callback after the fragment is detached, and expect no crash. A well-formed error response should still show its message in a snackbar.